The adapter's bind code and several nearby classes are full of casts that do nothing: explicit `(int)` on an Integer, `(Integer)`/`(String)` on values already typed, `(float)` on floats, `(CharSequence)` on Strings. They make the code noisy and harder to read. They should go, with behaviour left exactly as it is.

In onBindViewHolder, the colour view gets `(int) this.colors.get(position)`. Java already unboxes the Integer automatically when it is passed to setBackgroundColor, so the cast only adds clutter. The comment above it says the cast is what unboxes. That is misleading, so I'll reword it to say the Integer is unboxed, and keep the warning that a null entry throws NullPointerException. That behaviour does not change.

The same cleanup applies to the sibling classes: the colour-sequence lookups in KpiFragment, the map lookups in GamificationViewModel, the float division in FieldVisitDao, the Double casts in MtDaySummaryFragment, and the CharSequence/Object casts in GroupedSalesAdapter. Dropping `(Integer)` on getColorSequence().get(i) compiles only if that list is a generic List<Integer>, so I'll confirm the declared return types before removing each one. I'm not changing semantics, so there is nothing new to test. Existing rendering should stay identical, and a null colour entry should still throw where it did before.